The parental and subscribe job test only checks that the profiles list has at least two items in its adapter. It never checks that the list is actually drawn on screen, so a layout that collapses or hides it would still pass. The test should also confirm the profiles list is visible.

In ParentalAndSubscribeJobTest, the root fragment's view is settled until the profiles_recycler_view adapter holds at least two items. The test then asserts that count and moves on to the menu items. The adapter count says nothing about whether the RecyclerView has any size or sits within the visible area. Several sibling job tests are gaining the same kind of on-screen check, using the shared HomeRun.assertOnScreen helper from app.home.

I would rather reuse that helper than write local width, height and visibility checks, so every job test judges "drawn" in the same way. I import HomeRun and call assertOnScreen on profiles_recycler_view right after the item-count assertion. At that point the adapter is populated, so the list should have been laid out. I still need to check what assertOnScreen actually verifies and whether this test's screen size is enough for the list to fall inside it. The test should pin down that the profiles list is laid out and visible before the menu interactions begin.